ProxyHolder still depends on the old toolbar menu host, the old drawer container and the old font-style reader interface. The project is moving to a new support action bar over a Toolbar, a new navigation drawer and a new typeface interface, so ProxyHolder needs to work with those instead.

Separately, the profile-installer result callback always treats its target as the install receiver and stores the result code there. When the target is only the plain logging callback, this cast fails and the callback crashes. It should log as before and store the code only when a receiver is actually present.

ProxyHolder is one class that plays many roles. Its `kind` field decides how `target` is cast, and a method called for the wrong kind fails its cast.

Three of those roles point at types that are going away:
- For kind 1, `onMenuModeChange` casts `target` to `ToolbarMenuHost` and reads `decorToolbar.toolbarView` and `windowCallback` from it.
- `perform(View)` uses `DrawerContainer` for `isDrawerView`, `getLockMode` and `closeDrawer`.
- The class implements `FontStyleReader`.

The replacements are already in place. `ui.ToolbarActionBar` exposes the same `decorToolbar` (a `ToolbarWrapper` whose `toolbarView` is an androidx `Toolbar`) and `windowCallback` (an `AppCompatWindowCallback` with `onPanelClosed`, `onPreparePanel(int, View, Menu)` and `onMenuOpened`). `drawer.DrawerPanel` offers a static `isDrawerView`, `getLockMode(View)` and `closeDrawer(View, boolean)`.

Because the member names line up, I can swap the types in place and keep the logic as it is. That means the overflow-showing check closes panel 108, and otherwise the panel opens only if `onPreparePanel(0, null, menu)` is true. I'll also update the javadoc on `onMenuModeChange` to name the new type.

For the toolbar bar I'll write the cast fully qualified as `ui.ToolbarActionBar` rather than adding an import. Probably another type with that simple name is reachable from this class, and the qualified form keeps the cast unambiguous. I still need to check that before settling on it.

`DrawerPanel.getLockMode` always returns 0, so the `!= 2` guard in `perform` always passes. Its `closeDrawer` ignores the animate flag and does nothing when the drawer is already closed. `perform` therefore returns true for any drawer child and false for content.

For the font role I'll switch the `implements` clause to `typeface.FontStyleAccessor`. I still need to look at that interface and make sure its method signatures match what ProxyHolder currently implements for `FontStyleReader`. Otherwise the `@Override`s will not compile.

The second problem is in `onResult`. After logging, it unconditionally casts `target` to `ProfileInstallReceiver` and calls `setResultCode(code)`. The profile installer's plain logging callback has no receiver, so that path throws a `ClassCastException` after the log line has already been written. That turns a diagnostic callback into a crash.

I'll guard the store with an `instanceof ProfileInstallReceiver` check and leave the logging untouched. Code 9 and unknown codes still log an empty string, and everything still goes through `Log.d` on the non-error branch. I'll amend the javadoc to say the code is stored only when there is a receiver.

I prefer this to splitting the callback into its own class. That would mean reworking how `kind` dispatches across the whole holder, for a fix that needs one type check.

Tests should pin down both sides of `onResult`:
- With a `ProfileInstallReceiver` target, the result code is stored.
- With any other target, the call returns without throwing.

For `perform`, a view whose layout gravity is start or end should be closed with true returned. A content view with no horizontal gravity should return false.

For kind 1 `onMenuModeChange` with a `ToolbarActionBar` target:
- With the overflow showing, `onPanelClosed(108, menu)` is called.
- Without it, `onMenuOpened(108, menu)` is called only when `onPreparePanel` returns true.

Whatever still constructs ProxyHolder with the old host, container or reader types also has to move over. I'll search the project for those call sites.